Callback classes in the prediction, paywall, analytics and art-category code each extend their own copy of a lambda base class. Those copies sit in several different packages, and the classes implement a project-specific three-argument function interface. As a result, these callbacks cannot be exchanged with ordinary Kotlin function values. A Kotlin lambda handed to them cannot be cast to the expected type. I want these callbacks to use Kotlin's standard function and lambda types, and the coroutine launcher to be imported from a single agreed package, so callers can pass callbacks freely.

Right now `SuggestionCallback` extends a `LambdaBase` from `com.selrabex.fotoaikeyboard.internal`. Its sibling classes extend different `LambdaBase` classes from `jvm`, `runtime` and `jvminternal`. The three-argument callback is typed as `ArgFunction3` everywhere. `SuggestionCallback` stores that callback, plus a `WordManipulation`, the sentence and a `mode`. In `onResult` it forwards the result list tagged "predict" or "correct". `InputSuggestionCoroutine` carries the same `ArgFunction3`, and `SwitchCallback` casts a captured object to `ArgFunction3` before building a `PurchaseFoundListener`. Any caller that hands over a plain Kotlin lambda produces a `Function3`, not an `ArgFunction3`, so those casts and parameter types do not line up.

Keeping the local types and adding adapters would leave four near-duplicate base classes around. Moving to `kotlin.jvm.functions.Function3` and `kotlin.jvm.internal.Lambda` gets rid of them. `Lambda` takes the arity in its constructor, so the existing `super(1)` calls stay as they are. The `CoroutineLauncher` import moves from `coroutines` to `launcher` at the same time. I still need to confirm the class actually lives there for every user.

The switch has to happen together across the board. Every implementer (`ActionDispatcher`, `OfferInfoCallback`, `EventTracker`) and every consumer (`SwitchCallback`'s cast, `ArtItemSelectAction`'s `onFavouriteChanged`, `InputSuggestionCoroutine`) must move at once. A leftover `ArgFunction3` anywhere would make a cast throw at runtime. I also need to check that the calls made through the field match `Function3.invoke`'s three-`Object` signature, since I don't yet know what `ArgFunction3` exposed.

A test should build `SuggestionCallback` with a Kotlin lambda in each mode and assert the tag and argument order it receives. It should also check that `getArity()` reports 1.